Many classes across the asset pack, install, ads and internal packages spell out the fully qualified name app.common.Delegate every time they declare a field, parameter, local, return type or supertype. In AssetPackManagerFactory this makes the ten provider fields and the long constructor signature hard to scan. The wanted outcome is that these classes refer to the type by its simple name, Delegate, so declarations read cleanly and stay consistent. Behaviour, public names and signatures must not change in any way.

AssetPackManagerFactory implements app.common.Delegate and holds ten public final fields of that type, from cacheDirectoryProvider to listenerRegistryProvider. Its constructor takes all ten, and each one is written out in full. Nothing is wrong at runtime. The problem is noise: the package prefix repeats on every line and the constructor signature is hard to read. The same pattern runs through ServiceGraph, ComponentProvider, TaskFactory, PackComponentFactory, ContextProvider, VersionCheckListener, CachingProvider, DeferredProvider and LazyValue.

The fix is to add a single import of app.common.Delegate to each file and use the simple name everywhere else. Field names, their order, the constructor parameter order and the get logic all stay as they are. I could have left the qualified names in the few files where Delegate appears once or twice. I won't, because a partial sweep leaves the code inconsistent for no gain.

The one risk is a name clash. If a file already imports or declares a different type called Delegate, or sits in a package with its own Delegate class, the import would shadow it or fail to compile. That probably isn't the case for the app.assetpack, app.install, app.ads and internal packages, but I still need to check each one. A new test adds little here. What matters is that the project compiles and the existing tests pass unchanged, which confirms the binary signatures are the same.